The title text in this onStart path reads ContextCompat.getString through an import alias, package__3, so calls to it say nothing about what they do. The Next and Save labels should be set through a name that shows where the string comes from, with no change in behaviour.

Right now the file imports ContextCompat.getString under the alias package__3. In onStart, when showNextButton is true, it sets binding.titleText to R.string.Next and shows imageView. Otherwise it sets the text to R.string.Save and hides imageView. The alias means nothing. Anyone reading those two calls has to scroll to the imports to see that they just fetch a string resource. The same cleanup is going on elsewhere: the Compose modifier j becomes noRippleClickable, and the aliases throttleClick and the bare j go away with it.

I could give the alias a better name, but importing ContextCompat itself and calling ContextCompat.getString(this, ...) is clearer and matches how Android code usually reads. Before I drop the alias I should check whether package__3 is used anywhere else in the file. The resources, the branch and the show/hide calls all stay as they are. Any test only needs to confirm that each branch still puts the right label in the title and that imageView is visible for Next and hidden for Save.